Runtime exceptions across the client are wrapped with a location tag such as "dr.x(" before being rethrown, but there is no single helper for it. Some classes call `ExceptionWrapper.wrap`, others `ErrorReporter.wrap`, `ErrorWrapper.wrap` or `TracedException.wrap`. Because of this, anyone reading, searching or changing how failures get tagged has to track several entry points. We want every catch-and-rethrow site, `DefinitionLoader` included, to go through one consistently named wrapping call. The tags and the behaviour of each method should stay exactly as they are.

In `DefinitionLoader`, each method wraps its body in a try/catch on `RuntimeException` and rethrows `ExceptionWrapper.wrap(e, tag)`. The tag is a short location string: "dr.<init>(", "dr.m(", "dr.pf(", "dr.acr(", "dr.x(" and "dr.j(", each closed with ')'. Other classes do the same thing under different helper names: `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `TracedException.wrap`. The project is settling on `ExceptionWrapper.wrapException` as the single entry point. This file already uses the `ExceptionWrapper` class, so here only the method name changes, from `wrap` to `wrapException`.

I could leave `wrap` in place as an alias and convert callers over time. I'd rather convert every call site together, because a half-migrated codebase is the inconsistency we're trying to remove. That means touching all seven sites in this file, each with the same two arguments. Two of them share the tag "dr.x(": the method that copies bytes out and the one that checks `selection.matches`. I'm not fixing that duplicate here, since it would change what those methods report, and this task is a rename. Nothing else in the file changes. The `throw` keyword stays, so control flow is the same, and no method changes signature or return.

I still need to check that `ExceptionWrapper.wrapException` actually exists with a compatible signature: it takes a `RuntimeException` or `Throwable` plus a `String`, and returns something throwable. The rethrow type also has to fit each method, because several methods return values and rely on the throw to satisfy the compiler. Next, I'll search for every remaining `.wrap(` call on the old helper classes in the files not yet converted. Once nothing references them, I can decide whether to delete those classes.

For testing, the build compiling cleanly is the main guard. Beyond that, a small test should force a `RuntimeException`, for example an out-of-range id in the `definitions[id]` lookup. It should then check that the exception thrown comes from `wrapException`, still carries the original cause, and still includes the "dr.m(" tag with its closing parenthesis.